Coroutine and lambda bodies across the app return the unit value through an unclear alias, `w2.z_2.a`, rather than Kotlin's standard `Unit`. This makes the code hard to read and ties it to an odd name. Every such return should use `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `LocationPermissionCheck`, the suspend body `q` ends by returning `z_2.a`, imported from `w2.z_2`. The `j` entry point builds the continuation through `n`, stores `z_2.a` in a local, passes it to `q` and returns it. That value works as the function's unit result, but its name says nothing about what it is. I want the file to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, so it reads as ordinary coroutine code. Only the unit references change. The launch of `LocationUpdateJob` on `trainRepository.scope` and the rest of the control flow stay as they are.

The same pattern shows up in many other lambda and recomposer classes, so they have to change together. Otherwise some files would import `w2.z_2` and others `kotlin.Unit`. Before dropping `w2.z_2` itself, I still need to check whether any code compares against that instance or depends on it being the same object. If both names resolve to one object, callers see no difference. A test should confirm that `j` still returns the unit value and still starts the update job when the permission holds.